The main page widgets test fails when the weather feed reports a night condition. It assumes every condition id has its own image named after it, but night codes mostly reuse the day images. The test should accept whatever image the app legitimately shows for any condition code.

Right now the test reads the condition id from the weather answer, builds the string "img_weather_" plus that id, and compares it to the resource entry name the icon's drawable was created from. That works only if there is one drawable per code. Night codes in the 101–111 range reuse the day drawables, except for clear and cloudy, so for most night conditions the name the test builds doesn't match the drawable actually shown.

I could copy the day/night rule into the test, but then it would drift from the app. I'd rather ask WeatherIcons.getWeatherIcon for the expected resource id, parsing the id with Integer.parseInt, and compare it directly to getCreatedFromResId. That checks the widget uses the mapping, not the naming scheme. I'll add a short comment about the night-code sharing. No app code needs to change for this.